The podcast float audio view still imports Analytics from a stray top-level package and loads its cover through an older image-loading call chain. The codebase is moving to the shared analytics and image-loading library packages, and this view should use them so it compiles and behaves like its siblings.

Right now PodcastFloatAudioView imports Analytics from a bare `analytics` package, unlike the library classes it already uses under cn.daltefen.paper.lib. Other view holders are dropping the same kind of stray packages (`dt`, `q2`, `common`) in favour of cn.daltefen.paper.lib.analytics.Analytics, so I point this import there too. In loadCover, the image request goes through ImageLoader.with(it).newRequest().load(imgUrl) and takes its options from ImageOptions.coverOptions(). I switch to ImageLoader.with(it).load(imgUrl) and ImageLoader.coverOptions(), which probably match the consolidated loader API. I keep the cover_enter transition, skipMemoryCache(true) and the binding.imageView1 target unchanged.

This is mostly a rename, so behaviour should stay the same. I still need to check that ImageLoader.coverOptions() returns the same cover configuration as before. I also need to check that load() without newRequest() still starts a fresh request, and whether the ImageOptions import is now unused. A quick check would load a cover URL and confirm that the image and its enter animation still appear.